Some code in StartActivity is wordier than it needs to be. The ad dialog is built through a throwaway builder variable and a separate declaration. The exit screen is launched through a single-use Intent variable. The Play Store links are assembled with explicit StringBuilder chains. Please simplify these spots into direct, idiomatic expressions so the code is easier to read. Behavior must stay exactly the same.

Right now the ad popup creates an AlertDialog.Builder named vv, declares a separate AlertDialog dialog, and only then assigns vv.create() to it. The builder is never used again. The exit branch stores a new Intent for ExitActivity in a local, oddly named mihi, and uses it only once, in startActivity. The rate-app case builds both the market:// URI and the fallback play.google.com URI with new StringBuilder().append(...).append(app_package_name).toString(). All of these are one-shot values with nothing done in between, so I can inline them without changing what runs.

I'll chain the builder straight into create() and assign the result where dialog is declared. setView and everything after it keep working on the same dialog. I'll pass the Intent directly to startActivity. I'll replace the StringBuilder chains with plain string concatenation, which produces the same strings. I'm not extracting a helper for the two store URLs, because the try/catch fallback on ActivityNotFoundException reads clearly as it is, and its comment stays. Nothing outside these spots refers to vv or mihi, since both are locals, so no other code needs to change. No new tests are needed. If any are written, they should check that the rate button still targets "market://details?id=" plus the package name and falls back to the http Play Store URL when no app handles it.